EnquiryPaymentAdapter, the adapter for saved bills, still extends the base adapter as a raw type and overrides convert with an untyped Object item. The shared base adapter is becoming generic, so this adapter needs to declare that it holds PublicBill items. That keeps it building and lets wrong item types be caught earlier than a ClassCastException at bind time.

Today EnquiryPaymentAdapter extends the raw BaseAdapter. Its convert(BaseViewHolder, Object) casts the item to PublicBill and writes the title and serial into tv_bill_name_item and tv_bill_id_item. The class comment already warns that any other item type throws ClassCastException there. Across the project, BaseAdapter is gaining a type parameter. The Kotlin adapters are being parameterised the same way, and the activities now cast to BaseAdapter<*>. Once that happens, a raw subclass whose override still takes Object probably no longer matches the base method.

Some adapters use BaseAdapter<Any> and keep their cast. This one only ever handles one type, so I type it as BaseAdapter<PublicBill>, the same way ElectricEnquiryAdapter moves to ElectricBillData, and convert takes a PublicBill. The cast inside becomes redundant but does no harm, and I leave the binding logic and the actions field as they are. I still need to check the constructor's call to super and any callers that pass lists, since they must now supply PublicBill lists. A test should confirm that a PublicBill binds its title and serial to those two views.